Several screens' background tasks each build their own authorized OkHttp POST with timeouts disabled and then parse the JSON reply. This file has its own private copy of that code, and the cancel-subscription and edit-profile dialogs have inline copies. The copies differ only in comments and formatting, so any fix to timeouts, the Authorization header, or error handling has to be made several times and can drift. The wanted outcome is a single shared way for these tasks to post a form and get back parsed JSON or null. The behaviour each screen sees should not change.

In this dialog, LoadPlaylistsTask and the song-adding task both call a private static post(url, FormBody). That helper builds an OkHttpClient with connect, read and write timeouts of 0, so it never times out. It attaches Util.getAuthorization() as the Authorization header and executes the call synchronously. A non-2xx status is turned into an IOException. Otherwise it parses the body into a JSONObject. Any exception is printed and logged under TAG, and the helper returns null. MySubscriptionCancel and EditProfile repeat the same sequence inline in doInBackground, each keeping a Response field for no clear reason. The shape is identical everywhere, so the repetition is simply the cause of the problem.

Util already owns getAuthorization(), which makes it the natural home for a public static post that the tasks call directly. I prefer that over giving each dialog a base class or leaving this file's private helper in place for the others to copy. I'll type the parameter as RequestBody rather than FormBody so non-form bodies can use it too, and FormBody callers still compile. I'll keep the zero timeouts, the non-2xx-to-null rule, the logging and the null-on-failure contract exactly as they are, because the onPostExecute handlers probably check for null. One small improvement is try-with-resources on the Response. The old code closed it only on success, so a non-2xx reply leaked the response. Util needs the OkHttp, TimeUnit and JSONObject imports, and probably already has IOException, Log and TAG, which is worth checking. Each caller drops its now-unused OkHttp, IOException and TimeUnit imports.

Edge cases to keep are an unreachable host, a 4xx or 5xx reply, and a body that is not valid JSON. Each must still yield null. A test against a mock server should check that the Authorization header is sent and that a 200 with valid JSON comes back parsed. It should also confirm that the error statuses and a malformed body both return null and that the response is closed in every case.